The C12 check for the alerts section reads only the view model's first page, obtained through a bare entry activity. Nothing proves that a user starting the app and opening the default school's alerts section sees the notifications on screen, newest first, each with its "MMM d" date. That end-to-end path needs covering.

Right now NotificationsViewModelTest has a test, theAlertsSectionShowsItsNotifications, that builds ViewModelMapTest.EntryActivity and opens section 1017 through PublicSections.open. It then asserts that PublicSections.firstPage of pagedNotifications equals two NewsItemModels: the ice late-start dated "Dec 09", then the picture retakes dated "Dec 01". That proves the data reaches the view model. It does not prove the fragment is navigated to or that the recycler binds the description and date. I want the visible list checked from the app's real start, so I'm moving this assertion into a fragment-level test.

The new test opens NavigationTab.NOTIFICATIONS for school 101, section 1017. It waits until rvNotifications has at least two children, then asserts three things: the current destination is notificationsFragment, the two description texts appear in that order, and the dates are "Dec 09" and "Dec 01". After the move, the view model test keeps only the paging and unreachable-backend cases, and its doc comment should say so. Some imports may become unused and probably need a look. I'm adding a matching PagesFragmentTest for C13 while I'm at it.